The indeterminacy detector's variable names no longer say what they hold. The list of solutions that `solveRandom` returns is called `solutionsFromAnotherColorSchema`, and each entry is called `bestScoringSolution`, although the solutions are neither scored nor colour-based. These leftover names mislead anyone reading the check for indeterminate pairs. They should be renamed to describe random solutions, with no change in behaviour.

The detector asks `_solver.solveRandom` for a solution 100 times (`solutionSetIterations`). Each call builds a fresh `TimeMLGraphTCSP` from the graph, because a solved store keeps its solution. Every non-null result goes into a list. Later, for each pair of points taken from `solution`, the code walks that list and reads the values for `id1` and `id2`, so it can flag the pair when another solution orders the two points the other way. The names `solutionsFromAnotherColorSchema`, `bestScoringSolution` and the loop variable `solution2` suggest colour schemas or a scoring step that this code does not do. I'm renaming them to `randomSolutions` and `randomSolution` so the names match the call that fills them.

This is a pure rename. The loop bounds, the null check and the value comparisons stay exactly as they are. I'm doing similar cleanups elsewhere in the same pass, for example `sSlinks` in the partitioner and `transformer` in `TLEX`. All of these names are local, so no callers need to change. Existing tests should pass unchanged, and a test only needs to confirm that the detected indeterminate pairs are the same as before.